The activities that read Wi-Fi and network details are hard to follow. Wherever they look up a system service they pass a raw string like "wifi" or "connectivity". They open preferences with a bare 0 for the mode and set view visibility with bare 0 and 8. Comments exist only to explain what those numbers mean. The activities should use the platform's named constants, so the code reads on its own and typos in service names can't slip through. This is a readability cleanup, and behaviour must stay exactly the same.

In WifiInfoActivity, onCreate opens the "pref_ads" preferences with mode 0 and reads "ads_const". It then asks the application context for the "connectivity" service to check whether network type 1 is connected or connecting. If it is, it runs WifiInfoTask on the thread pool and fetches the "wifi" service twice: once to keep in wifiManager and once more to read the RSSI. In onResume's ad path, ad_layout is made visible with setVisibility(0), and hideAdLayout hides it with setVisibility(8). Comments sit next to these calls only to explain that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken at runtime, because every literal equals its platform constant. The cost is in reading and maintenance. A misspelled service string compiles fine and only fails as a null at runtime. Magic numbers force readers to lean on comments that can drift. The fix is to say what is meant: Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the lookups, MODE_PRIVATE for the preferences, and View.VISIBLE and View.GONE for visibility. Using View's constants needs an import of android.view.View. Once the constants carry the meaning, the "0 is View.VISIBLE" comment can go. The hideAdLayout comment should keep its point that GONE takes no space, without restating the number.

I am limiting this to named replacements and not touching structure. The RSSI line looks up the Wi-Fi service again and then throws the result away. The "ads_const" read is also discarded. Both are odd, but changing them is a separate question and would mix real edits into a mechanical one. The getNetworkInfo(1) call and its comment about TYPE_WIFI also stay as they are. I could switch to newer network APIs or reuse connectionInfo for the RSSI, but that changes behaviour on some API levels and doesn't belong in this pass.

The same literals appear across the app, and the cleanup is only worth doing if it is done everywhere. MainActivity, SpeedTestActivity, ConfirmationActivity, SetupRouterActivity and PingTestActivity need the same treatment. That includes "phone" becoming Context.TELEPHONY_SERVICE, SDK_INT >= 23 becoming Build.VERSION_CODES.M, dropping the redundant (int) casts on setContentView, and dropping the redundant View cast on the ping button in PingTestActivity's onCreate and the temporary in its hideAdLayout. Each file that uses Context or View constants needs the import checked, and anything that keeps a magic-number comment should have it reworded.

For tests, the point is that behaviour does not change. A check, probably a unit or instrumentation test, should assert that the service names resolve to the same managers and that the ad layout ends up VISIBLE on the showing path and GONE after hideAdLayout. I would also run the activity with Wi-Fi connected and disconnected, to confirm that the fields still fill, or stay untouched, exactly as before.